When a learner finishes a lesson, the learner's progress is never updated from it. The completion handling gets the session's live state, which still holds the progress from before the lesson. So the points never reach the XP total, the session count stays the same, a course day gets no record, and passing a day does not open the next one. Retry has the same problem: the new session starts from the old hub progress. Right after a retry, the screen can also take the new session for the finished one. Progress should reflect each finished session, and a retry should start from that updated progress.

Today the screen keeps one `ReviewScheduler` in remembered state. It is built by `startSession(lesson, hubState)`, which converts `hubState.progress` to a catalog. The screen reads `LessonState` from the `collectAsState` result and treats the session as finished when there is no exercise and at least one attempt. It then remembers a `TrainingResult` keyed on the scheduler and that flag. The `LessonCompletionEffect` is handed the collected state, and the retry button calls `startSession(lesson, hubState)` again. Nothing along this path writes the lesson into the catalog. The effect sees the catalog as it was before the lesson, and a retry begins from the same stale hub progress.

There is also a timing problem. The collected state can still hold the old scheduler's last value in the composition right after a retry replaces the session. The screen could then see "finished" for a session that has just started. I'll keep `collectAsState` only so that each new state recomposes the screen. The state itself I'll read from `scheduler.sessionState.getValue()`, so it always belongs to the current scheduler.

For recording, I'll add a function that takes the catalog, the lesson, the result and the points, and returns the updated catalog. A practice lesson only adds the points to `totalXP`, adds one to `completedSessionCount`, and stamps today's date. A course lesson also updates its `DayProgressRecord`. A first attempt creates a record from the result's stats. A repeat attempt does the following:
- keeps the earliest completed date;
- takes the max accuracy;
- takes the min response time, unless the old attempt count is zero;
- keeps the better grade by position in "SABCD", or the new grade if the old one is null;
- adds one attempt and the points;
- keeps the max stars, treating null as zero.

A pass is at least one star. It adds the day to `completedDays` and moves `currentDay` to at least the next day. The day is capped at 29, since the course has 28 days and 29 means a finished course. `currentDay` never moves backward when an older day is replayed, and a failed attempt leaves it unchanged.

The remembered result becomes a pair: the `TrainingResult` and a mutable state holding a copy of the last `LessonState` with the recorded catalog. It is built once per finish. I could have written the catalog back into the scheduler instead. But the scheduler is cleared on dispose, and its state belongs to the session, so I'd rather not mutate it after it ends. The effect gets the pair's state in place of the collected one, and retry starts from `last.catalog`. That way, repeated retries build on each other instead of on the hub's snapshot.

Other pieces change along with this. `startSession` now takes a `Catalog`, and the first call converts `hubState.progress` itself. `LessonCompletionEffect` probably reads the catalog from the state it is given to report progress. I still need to check that it reads that field and not some live session value. I also need to confirm which `Catalog.copy` slot the date goes into and that the masks match the fields I set.

Tests should cover the recording function directly:
- practice: XP and session count rise, and the day map is untouched;
- first attempt on a day, both failing and passing;
- a repeat attempt that keeps best values and the better grade, with a null old grade and null old stars;
- a zero old attempt count, which takes the new response time;
- passing day 28, which gives 29;
- replaying an earlier day, which leaves the current day alone.

One screen-level test should check that a retry after a pass starts from a catalog that includes the passed day, and that the new session does not show the result screen.